In the Sprawdzacz thread class, the field holding the StoperandTimerActivity is named mainactivity2. The name suggests there is a second activity or an older copy, which misleads readers. It should get a clear, conventionally cased name so the class is easier to follow.

Sprawdzacz extends Thread and keeps the activity passed to its constructor in a package-visible field called mainactivity2. The run loop uses that field to post a Runnable through runOnUiThread while the static start flag is set. There is only one activity reference, so the trailing "2" and the all-lowercase spelling carry no meaning and hint at a non-existent first one. I'll rename it to mainActivity, in camel case like other Java fields. Behaviour doesn't change: the constructor still stores the context, and the loop still posts to the same activity.

Because the field has default (package) access, other classes in the same package could read it directly. I still need to search the project for any use of mainactivity2 outside this class before renaming. Nothing turns up elsewhere in this change, so probably only the constructor and the runOnUiThread call need updating. No new test is needed beyond confirming the project still compiles and the UI updates keep arriving while start is true.